In SettingsStore, slot 5 holds the update-interval choice (0 to 3), which sets how often ExpiryTimer refreshes. Today it is read through getOffset and written through setLimit. Two mismatched names that say nothing about the meaning confuse readers and tests. It should be reached through one clearly named getter/setter pair that says what the value means.

Slot 5 in SettingsStore is read by getOffset and written by setLimit. The class comment even has to point out that the two share a slot. What the value means only shows up in use. PageController offers it as options 1 to 3 beside a default and calls setLimit from the setting-0 branch. ExpiryTimer.updateDuration switches on getOffset: 0 to 3 give 15 minutes, 1 hour, 6 hours and 24 hours, and anything else gives 1 hour. So the value is an update interval. I am renaming both accessors to getUpdateInterval and setUpdateInterval rather than adding aliases, so no misleading name is left. The setter keeps its current behaviour: writing the value already stored does nothing, and only a real change notifies listeners with type 2.

Every caller has to move: PageController (both the preselect and the save), ExpiryTimer (where the comment should say "intervals" instead of "offsets"), and the class comment. Tests need care. OptionsTest calls the getter reflectively by string name, so the compiler will not catch it. SettingsTest should pin that setMode(3) and setUpdateInterval(1) survive a reopen and read back through the new getter. I should also grep for any other string-based lookups of the old names.